The cursor factory, like many classes across the project, runs its null checks through the helper class `g8.i_2`, with calls whose names (`f`, `c`) say nothing. Readers can't tell what each check does. The checks should read as Kotlin's standard intrinsics, with behavior unchanged.

`QueryCursorFactory.newCursor` currently calls `i_2.f` on the captured `query` with the label "$query", then `i_2.c` on the incoming `SQLiteQuery`. After that it hands the query to `query.c` wrapped in `l_2` and returns a new `SQLiteCursor`. From how these calls are used across the project, `f` is a named-parameter null check, `c` is a plain not-null assertion, and `l` throws for an uninitialized property. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The cryptic names are the only problem, so I am swapping the `g8.i_2` import for `kotlin.jvm.internal.Intrinsics` rather than writing local null checks. That keeps the same exception types and messages that Kotlin callers expect.

The other cursor factory, the click listeners and `CallbackDispatcher` get the same one-for-one replacement. `TransferToRussiaClickListener` uses fully qualified calls, so I replace those in place. The `throw null` after the uninitialized-property call stays. A test should confirm that a null `SQLiteQuery` still throws a `NullPointerException` and that a non-null one still reaches `query.c`. I still need to check whether `g8.i_2` has other users before removing it.